The search screen still calls several things by unclear single-letter names. One is a grid layout manager call that is only written as `T1`. Another is the page-change callback, which is spelled `ViewPager2.j` with an override `c`. The tab setup also goes through an old helper name that other screens have stopped using. The search screen should use the same readable, shared names as the movies and purchases screens, so it keeps compiling and stays easy to maintain.

Right now `setupPopularMovies` calls `gridLayoutManager.T1(true)`. From its use, that is probably RecyclerView's `setUsingSpansToEstimateScrollbarDimensions`. `PageChangeListener` extends `ViewPager2.j()` and overrides `c(position)`, which matches `OnPageChangeCallback.onPageSelected`. `MoviesActivity` already subclasses `ViewPager2.OnPageChangeCallback` directly, so I'll use the real public names here too. The override keeps calling super and then collapses the app bar in landscape, so its behaviour does not change.

For tabs, the shared helper is now `setupTabLayout`. `PurchasesActivity` imports it under a local alias, so I'll do the same here and import it `as setupTabs`. That way every call site in this activity stays as it is. The other choice would be renaming each call, which is more churn for no gain. I still need to check that the existing `setupTabs` calls pass a receiver and arguments that `setupTabLayout` accepts, because an alias only renames the function and does not change its signature. A test should check that the grid still estimates its scrollbar from spans. It should also check that selecting a page in landscape still collapses the app bar.